The static result cache in runableBaseHttpTask is keyed by the hash code of the cache key rather than by the key itself. Two different requests whose keys happen to share a hash code land on the same entry, so one request can be answered with another's cached result, or evict it. Cached results should be found only under their exact key.

Right now resultCache is a static HashMap from Integer to SoftReference<httptaskresult>. The lookup uses key.hashCode(), the expiry removal uses key.hashCode(), and the store after a valid, cacheable, non-cached result uses data.cachekey.hashCode(). A String hash code is not unique, so any two distinct cache keys that collide are treated as one entry. A later request can get back fromcache = true with data that belongs to a different request, and storing one key silently replaces the other's entry. The fix is to key the map on the String itself. HashMap already uses hashCode to pick a bucket and equals to tell keys apart, so hashing the key beforehand only throws away the equals check. I could keep Integer keys and store the original key inside the cached result to compare on read, but that is more code for something HashMap already does.

The same pattern probably exists elsewhere. The image memory cache keys on URL hash codes too, and I'll change it in the same way. The get, the expired-entry remove, and the put all have to switch together, or entries stop matching. Soft references and expiry handling keep working as before.

A test should put a result under one key and check that a different key with the same hash code misses the cache. It should also check that removing an expired entry under one key leaves a colliding key's entry in place.